The generic common-entity detail query fails for entities that put their mapping annotations (column names, id) on getter methods rather than on fields, such as FunctionEntity. The column resolution ignores those annotations, so queries by such columns go wrong. Entities mapped on getters should be read correctly, the same as field-mapped ones.

Today MetaDataUtil.getColumns looks for @Column only on the field itself, and getPrimaryKeyField checks @Id only on fields. isPersistent already looks at the getter for @Transient through BeanUtils.getPropertyDescriptor. So a getter-mapped entity still has its persistent attributes picked up, but its column names fall back to the field name run through physicalName, and its primary key falls back to the default. For FunctionEntity this probably means the physical names differ from the real table columns. I'll add a small generic helper that returns the field's annotation when present and otherwise the read method's annotation, handling a missing descriptor or getter by returning null. I'll use it for both Column and Id. That mirrors the getter lookup isPersistent already does, instead of rewriting field iteration around property descriptors. Field annotations keep priority.

The test should insert a FunctionEntity through EntityJdbcInsert with a unique node code. It should then call /commonentity/queryDetail with dbcolumn=nodecode and the entity's full class name, and assert that the returned nodeName matches. That pins down both the column mapping on insert and the mapping on read.